The helpers for reading list rows in Robolectric tests currently live privately inside the messages test. They wait for a list to fill, fetch a row and read a row's text. Other screen tests need the same steps and would otherwise copy them. They should be shared test utilities so every UI test can reuse them.

Right now MessagesTest has three static helpers. text casts a found view to TextView and returns its text as a string. row asks the list's adapter for the view at a position, passing null as convertView. awaitList finds a ListView by id and uses Await.until to block until the adapter is set and its count equals the expected number of rows. None of these depend on messages. Await already holds the looper-polling until method, so it is the natural home, and probably better than a new helper class. I'll name them text, row and list so callers read as Await.list, Await.row and Await.text. I'll also add the Activity, View, ListView and TextView imports there.

MessagesTest then drops its copies and the imports that only they used (Activity, TextView). Every call site switches to the Await versions. Behaviour should not change. list still waits for an exact count, not at least that many. So a list that overshoots keeps waiting until whatever timeout until applies. The existing message and chat tests, running unchanged in substance, are the check that nothing moved.